The parsing code in the ZVT client simulator uses a local variable called `tt` in four unrelated places: the registration handling that reads the config byte, currency and service tags; the method that assembles a received message; the BMP search; and the TLV tag search. The name says nothing about what it holds, and it is sometimes a byte list and sometimes a byte array. This makes the byte-by-byte parsing harder to follow and review. Each of these variables should get a name that says what it holds. Behaviour and log output must not change.

Today the registration handler copies everything after the config byte at index 6 into a `LinkedList<Byte>` called `tt`. It reads the first two bytes as the currency code, then loops over what is left: tag 03 logs one service byte, and tag 06 sets `useTLV` and empties the list. `findBMP` copies the APDU from its start index into another `tt` and takes BMPs off the front, decoding LLVAR, LLLVAR and TLV lengths, until it finds the requested one. `findTAG` does the same with the TLV container's bytes. The receive method also uses `tt`, but there it is a `byte[]` filled from `buffer`, logged as hex and returned.

The problem is readability, not behaviour. In three places the variable is a work list that shrinks as `subList(...).clear()` or reassignment removes bytes from the head. What it holds at any moment is "the bytes not yet consumed", and `tt` hides that. In the receive method it is just the finished message. Using one opaque name for two types in one class invites mistakes when someone later edits the length arithmetic, such as the `length + 1 > tt.size()` bound that allows for the BMP number still at the head.

So I am renaming each variable by its role. The consumed lists become `remaining`, which makes checks like `remaining.size() < 3` and `remaining.subList(1, length + 1)` read naturally. The receive array becomes `message`. The code suggests a bigger step: `findBMP` and `findTAG` decode the 0x81/0x82 length prefixes almost the same way, so a shared cursor type or helper is tempting. I am not doing that here. The two differ in detail. `findBMP` works with the BMP byte still at index 0, while `findTAG` has already removed the tag bytes. `findBMP` returns on a truncated long form at or below 0x82, while `findTAG` treats forms above 0x82 as zero length. Merging them would change behaviour, and that needs its own review. A pure rename can be checked by reading it.

Since these are all locals, nothing outside the methods has to change. I still need to make sure `remaining` and `message` do not shadow a field or another local in the same scope. In the registration block `remaining` sits next to `cur`. In `findBMP` it sits next to the loop variable `b`, `length`, `ret` and `sb`. In `findTAG` it sits next to `tlv`, `temp`, `tag`, `count` and the BitSet `b`. If the class has a field named `message`, the receive method must not hide it by accident, so I will check that in the IDE. Every use inside each method has to change together, including the ones inside log calls such as `Helper.byteListToByteArray(...)`, so that no `tt` is left pointing at nothing. The explanatory comments do not mention the old name, so they stay as they are.

Log text and return values must stay exactly the same: "Currency: ", "Service-Byte: ", "Can't parse all bytes: ", "Can't parse all BMPs: " and "Can't parse TLV container". That way anyone reading simulator logs sees no difference.

Tests should fix the current behaviour so the rename can be shown to be neutral. For `findBMP`, an LLVAR with length bytes F1 F2 should give 12 content bytes, and a TLV BMP with 82 01 2C should give a 300-byte length. A length longer than the buffer should return an empty string. For `findTAG`, a primitive tag inside a constructed E1 container should be found, and a truncated length should return "". For registration, a request with a currency code, a 03 service byte and a 06 tag should set the currency and turn on `useTLV`. The receive path should still return the same hex string it logs.